The network-error handler for the question list uses local names that say nothing about their role: `string` for the error text and `makeText` for the toast. They read like leftovers and make the handler harder to follow. Rename them to describe what they hold, keeping the toast's text, styling, optional special-language font and display exactly as they are now.

Right now `run()` hides the loading indicator and schedules `QuestionListFragmentStopRefreshingAfterNetworkError` after 500 ms. It hides the loading div, then builds a short toast from `R.string.network_error_1` and styles it with `CAUtility.setToastStyling`. If `Defaults.getSpecialLanguageTypeface` returns a typeface, it applies that font to the toast's views, and then it shows the toast. The only problem is naming. `string` holds the message, and `makeText` is named after the factory method, not the `Toast` it holds. I'll rename them to `message` and `toast`. This is the same cleanup going on in nearby classes that still have `str`, `jSONObject` and similar placeholders.

This is a rename only. Call order, the null check on the typeface and the toast duration all stay as they are. I'm not pulling the toast setup into a shared helper, because that goes beyond renaming. Both locals are confined to `run()`, so nothing else has to change. A test, if any, should just confirm the same message is shown after a network error, with the special font applied only when one is returned.